The control-route map view crashes or misdraws on awkward input. Inserting a control at a position past the end of the list throws. Interval colouring dies when every interval is treated as an outlier, or when there are none. Loading a second track keeps the previous track's intervals and paths. Drawing runs before any route exists. A segment whose matrix can't be inverted is left without start and end points. With only two georeference points, the route also ends up misplaced on the image. The view should handle all of these cases without crashing and draw sensibly.

Several failures in this view share one cause: the code assumes well-formed, non-empty state. When a control is added, `mControls.add(index, control)` already has a guard that prints when `mControls.size < index`, but the call still goes ahead and throws. Clamping the index with `minOf(index, mControls.size)` keeps the diagnostic print and appends instead of crashing. In the interval colouring, anything at or above `4 * median` is dropped. If that drops everything, `maxByOrNull { … }!!` throws. I'll fall back to the unfiltered `mCoordinateIntervals` when the filtered list is empty, and return early if even that yields no max. This covers a track with no intervals at all. The later `minByOrNull!!` is then safe, because the list is known to be non-empty.

The state problems are about lifetime. Loading a track clears `mCoordinates` but leaves `mCoordinateIntervals` and `mIntervalPaths` alone, so stale intervals from the last track pile up. Both need clearing at the same point. `onDraw` calls `drawControlsRoute` even when `mRoute` is empty, so I'll return right after `super.onDraw` in that case. In the per-segment matrix loop, the `IllegalArgumentException` branch just continues, leaving `coefficient.start`/`end` unset. Setting them to `startPoint` and `middlePoint` gives later code a usable value rather than a stale or missing one.

For the two-point case, `TwoPointsTransformer` only receives the point pairs. I'll first fit it to the track's bounding box scaled into the image rect (`Rect(0, 0, sWidth, sHeight)`), and skip that step when no bounds can be computed. I'd rather do this than special-case drawing, because it fixes placement at the source. Tests should cover:
- inserting at an index beyond the size
- a track with zero or uniformly outlying intervals
- reloading a track and checking interval counts
- drawing with an empty route
- a singular segment matrix